The saved-video DAO is still written against the app's own persistence classes (the ones under app.dispatch, dbutil, sqlite and d1) rather than the androidx Room, Paging and SQLite APIs the rest of the data layer is moving to. This makes it hard to read, hard to compare with other DAOs and hard to maintain. I want it to use the standard androidx types directly, with exactly the same SQL, binding order, transaction handling and paging behaviour as today. Nothing callers see should change apart from the paging factory now being the standard androidx one.

Today SavedVideoDaoImpl holds a RoomDatabase, an EntityInsertionAdapter, an EntityUpdateAdapter and a SharedSqliteStatement, all from app.dispatch. The bind callbacks receive a sqlite.DataSource, which is really a prepared statement with bindNull, bindString and bindLong. Queries come from SqlQuery.obtain, cursors from dbutil's DBUtil and CursorUtil, and getPostsFactory returns a d1.PagingDataSource.Factory. The logic is sound. The transaction order, null-to-bindNull handling, the UPDATE OR ABORT update keyed on postId and the delete by postId all stay untouched. Only the types they are expressed in are the problem.

The androidx equivalents map one to one. EntityUpdateAdapter becomes EntityDeletionOrUpdateAdapter, and SharedSqliteStatement becomes SharedSQLiteStatement, keeping the same acquire and release pairing. The statement type becomes SupportSQLiteStatement. SqlQuery.obtain becomes RoomSQLiteQuery.acquire with the same argument count. DBUtil and CursorUtil come from androidx.room.util. On the insert path, the local insert that returns a long becomes insertAndReturnId, because that is the androidx method that gives back the row id. The other DAOs moving at the same time follow the same mapping, so this file should match them rather than invent local aliases.

There is one naming trap. The old imports used sqlite.DataSource for the statement type and PagingDataSource for paging. After the move, DataSource means androidx.paging.DataSource. Every place that used DataSource as a statement, namely both bind overrides and the local stmt in deleteByPostId, has to become SupportSQLiteStatement. Otherwise it will resolve silently to the paging type and fail to compile. I'll keep the parameter name dataSource in the binders so the lines stay comparable, even though the name is now a little misleading. getPostsFactory returns DataSource.Factory<Integer, TextEntityD>, and its create() returns DataSource.

I considered keeping thin adapters in app.dispatch that wrap the androidx classes. That would only add another layer to keep in sync, and the companion DAOs are dropping those imports entirely. So I'll go straight to the androidx types.

Some things outside this file still need a look. PostDao must declare getPostsFactory with the androidx DataSource.Factory return type, or the override won't match. SavedVideoDataSource is built with the factory, the database, the shared RoomSQLiteQuery, two booleans and the table name "video_post_saved", so its constructor probably needs to accept the androidx RoomDatabase and RoomSQLiteQuery. Whatever supplies the RoomDatabase to this class has to hand over the androidx one. Call sites that consume the factory, probably a LivePagedListBuilder or a Pager, may need import changes.

Tests should pin behaviour, not types. An insert returns the new row id and commits. If binding throws, the transaction is not marked successful. An update of an entity whose text is null matches no row, because postId = NULL never matches. deleteByPostId removes only the matching row and releases the shared statement even when execution throws, so a second call still works. getAllPosts returns rows ordered by timestamp descending, and getPostById honours null postId. Every data source the factory creates reruns the same query.